Several screen tests each carry their own copy of the same SMS-code sign-in sequence: clear the sticky ReservedHolder, send the code, log in with the local server's code, then wait for the sticky event while the session is logged in. The copies can drift apart, so the tests should share one sign-in routine that behaves the same everywhere.

Today ProgramScheduleTest builds a LoginViewModel from `app` and runs the same steps inline as SearchActivityTest, AlbumDetailsActivityTest, SortingScreensTest and the home tests. It removes the sticky ReservedHolder, calls sendSmsCode(mobile, 1), and passes loginByAuthCode the code that `await` pulls from LocalServer.start()!!.smsCode(mobile). It then waits until the sticky ReservedHolder is back and UserSession.isLoggedIn() holds. MyTabScreensTest already wraps this in a private signIn. I want to move that helper into the shared test support file, next to `await` and `setUpDevice`, as a top-level function. Each test then calls signIn(mobile).

The helper can't use each test's own `app`, so it takes the application from RuntimeEnvironment.getApplication(). Probably that is the same instance the tests use, but it needs a check. The sticky event must still be removed before signing in. Without that, a ReservedHolder left by an earlier test would satisfy the wait too early. Callers outside the package need to import signIn, as the home tests do, and the now-unused imports go. The existing booking test changes only in its sign-in and should still pass.